The verify-code login screen still fetches its SMS code through an older service holder and reads the user-agreement link from an older config source. It should use the app's single shared request queue and the update info stored by the splash check, like the rest of the app.

Today the code request builds a `LoginGetCodeRequest` on the queue from `AppServiceHolder`. The "微指红包APP用户协议" link calls `H5Launcher.open` with `getWzred_url()` from `AppConfigManager`'s config. The app now has one request queue in `AppServices`, and every URL on it goes through `AppConfig.rewrite`. The splash screen also stores the server response in `AppUpdateState`. If this screen keeps the old holders, its code request skips the rewrite, and the link may read config that nothing fills any more. Those classes are probably being retired.

So I switch the queue to `AppServices`. I take the URL from `AppUpdateState.getUpdateInfo().getWzred_url()`, and I still need to confirm that accessor exists on that type. The page opens through `H5Navigator.openProcotol`. One edge case: update info could be null if the check never succeeded. The splash failure path finishes the activity, so login is probably unreachable then, but it needs a look. A test should cover two things. The code request should reach the rewritten host. Tapping `tv_app_procotol` should open the agreement page with the stored URL.